In the property listing's buy adapter, the loading spinner stays on screen forever when an image fails to load. Also, every adapter instance shares whichever context was most recently supplied, so one screen can end up using another's context. Each adapter should keep its own context, and the spinner should disappear on failure.

Today BuyAdapter keeps its Context in a static field, and the comment on it says as much: every instance uses the context from the most recently constructed adapter. With two adapters alive, or one recreated after a configuration change, the older adapter quietly uses a context that is not its own. Making the field a plain instance field fixes this. Nothing else needs to become static, and probably no other code reads the field statically, though I should check for references like BuyAdapter.context.

In the Glide listener, onException returns false and leaves holder.progressBar visible, so a failed image shows a spinner that never stops. I'll hide the progress bar there and still return false, so Glide keeps handling the failure itself, for example any error placeholder. A test should check that the progress bar is GONE after a failed load, and that two adapters built with different contexts each keep their own.